The digital clock wallpaper service no longer builds against the current clock model and dependency-injection setup. It should build again, keep its injected fields working, and fall back to the same default clock the editor uses (sub position 1, theme position 1) when no settings are saved.

Today `DigitalClockWpService` carries a bare `@AndroidEntryPoint` and extends `WallpaperService` directly. That form only works if Hilt's bytecode transform swaps in the generated base class. The edit and list fragments already extend their generated `Hilt_` classes, so I'll use the long form everywhere. The annotation names the real superclass (`WallpaperService::class`, `BaseFragment::class` for the fragments), and the class extends `Hilt_DigitalClockWpService`. That keeps `@Inject` fields working whether or not the transform runs. The view models probably also need `@HiltViewModel`.

The fallback clock is built with a 14-argument positional call. That call is brittle now that the model's fields are renamed elsewhere (`dTxtColor`, `dBgImageGallery`, `fontStyle`, `dPosition`). I'll switch to named arguments, `dSubPosition = 1` and `dThemePosition = 1`, which matches the editor's default. I still need to check that the constructor's defaults give the same nulls, zeros and falses the positional call passed. A test should start the service with no saved JSON and assert theme position 1, and confirm injection succeeds.